Two record types handled by the typed parcel creator decode some nested fields as the wrong kind of object. In the bundle with the byte array, request and string fields, fields 4 and 6 are read as a named value and an optional value. In the extension set (type 25), fields 2 and 3 are read as a media bundle and a counter value. Those payloads are actually an attestation-style payload, a status (code and message), a single text value and a list of key records. Each field should decode into its real type, so the records are built with correct contents.

Right now the branch that builds what is probably the NamedBundle reads fields 1 to 8 in a loop bounded by end8. It passes field 4 to ParcelReader.readParcelable with NamedValue.CREATOR and field 6 with OptionalValue.CREATOR. The type-25 branch works the same way for the extension set. Field 2 goes through MediaBundle.CREATOR and field 3 through CounterValue.CREATOR. Every other field in both branches already uses the right reader. So the fault is limited to these four nested creators and the declared types of the locals that hold their results.

The cause is a wrong guess about what the nested objects are. readParcelable hands the field's bytes to whatever creator it is given. A mismatched creator therefore either misreads the inner fields or builds an object of a type the bundle does not expect. The bundle constructors now ask for an AttestationPayload and a StatusInfo in positions 4 and 6. ExtensionSet's constructor asks for a TextValue and a KeyRecordList in its first two positions. The creator has to pass exactly those types. Each of the four classes exposes a CREATOR backed by SwitchParcelCreator, with indices 0, 1, 10 and 7. So the fix is to point each case at the matching CREATOR and retype the locals.

I could add new decoding branches to this creator for the four payloads. But they already have their own creators, and the switch here only dispatches on field ids. Swapping the creator reference keeps the field bounds, loop structure and null defaults exactly as they are. I am keeping the old local names (namedValue, optionalValue, mediaBundle, counterValue) to keep the edit small, even though they no longer describe their contents. Renaming them is a reasonable follow-up. The imports for NamedValue, OptionalValue, MediaBundle and CounterValue go away here in favour of the four new types. Whether those old classes are still used anywhere else needs a look before anyone deletes them.

Edge cases stay the same. Absent fields still leave the local null, because each starts as null and is only assigned inside its case. The loop still stops at the object's end position. Anything I change about a nested creator only affects bytes inside that field's own bounds. The things to check are the nested creators themselves. StatusInfo has an int code, a string message and an int field4. KeyRecordList wraps an ArrayList of records. Their SwitchParcelCreator branches have to read those field ids correctly, or the fix only moves the misparse one level down.

A test should build a parcel for the bundle with a nested attestation payload in field 4 and a status in field 6. It should check that the resulting object's field4 and field6 carry the written byte arrays, strings, code and message. A second test should write a type-25 object with a text value in field 2 and a list of key records in field 3. It should check field2.field2 and field3.records. Both tests should also cover leaving those fields out, so they come back as null.